The Shanghai–London Connect quote fragment, MarketHLTHQFragment, still uses the old shared-utility API. That API is being consolidated across the market screens: the app-wide state class moves to a new package, the refresh setting gets one common name, and the navigator helpers now take the context first. Until this fragment is updated, it is out of step with the reorganized helpers and with its sibling fragments. It should build against the new API and behave exactly as before: the info link, opening a tapped stock, and the auto-refresh period.

The fragment does three things through shared helpers. The info button calls StockNavigator.openUrl with the URL first and the activity second. A row tap builds a Vector of StockVo, puts the chosen one in a Bundle under "stock_vo", and calls openStockScreen. After sending the single request, it reads AppState.getInstance().autoRequestSeconds from the ui.server package. If that value is 0 it uses 5 seconds instead. The shared code is being reorganized. AppState now lives under com.android.dazhihui.app, and its refresh field is unified as refreshInterval. The sibling HLT fragment used yet another name, refreshPeriod. openUrl now takes the context first, and the stock opener is renamed openStock.

I am keeping this a straight port and not touching behaviour. I swap the import, reorder the openUrl arguments with the same URL and a null bundle, rename the stock call with the same vector, index and bundle, and read refreshInterval. The zero fallback and the seconds-to-milliseconds handling around it stay as they are. I could add a compatibility alias on AppState or StockNavigator, but that would leave two names for one setting, which is the split this reorganization is meant to end.

The main risk is that refreshInterval has to mean seconds, like autoRequestSeconds did. Otherwise the period after the 0-to-5 fallback comes out wrong. I still need to check that in AppState's new home. A quick check should confirm three things: a 0 interval gives a 5-second refresh, a 3 gives 3000 ms, and a tap still opens the right stock with "stock_vo" set. Other callers of the old import and method names need the same update, which MarketHLTFragment already has.